Several screens still depend on the project's own helper wrappers for basic platform work: looking up colours and drawables, and running dependency injection at activity start. These duplicate what AndroidX and Dagger's Android support already provide. That means extra code to maintain, behaviour that can drift from the standard libraries, and a harder time for newcomers. The credit-report activity is one such screen. It should get its colours, drawables and injection straight from the standard libraries, and it should look and behave exactly as it does today, including injection finishing before any restored fragment asks for its injector.

Today the activity imports three in-house helpers. `InjectionHelper.inject(this)` runs at the top of `onCreate`, before `super.onCreate`. `ColorCompat.getColor` colours the step-indicator labels in the header: grey for a finished or not-yet-reached step, blue for the current one. `ResourceCompat.getDrawable` supplies the white back-arrow home indicator in several toolbar-reset branches and the check and no-score images in the two expiry dialogs. None of this is specific to the screen. The wrappers just sit between the activity and calls the support libraries already offer, and the same wrappers show up in the gold-loan activity and in the pre-qualification fragments that change alongside this one.

The fix is to call the libraries directly. `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content` have the same `(Context, int)` shape as the wrapper calls, so each call site only swaps its receiver. The context argument stays as it is: `this` in ordinary methods, `CRActivity.this` inside the anonymous `Runnable` posted to the handler and in the dialog builders. For injection, an activity uses `dagger.android.AndroidInjection.inject(this)`. Fragments elsewhere use the support variant, `AndroidSupportInjection`, and I need to keep those two straight.

I could leave the wrappers in place and only change their bodies to delegate to AndroidX. That would shrink this file's changes to nothing, but it keeps an indirection layer whose only job is to forward calls, and the point is to stop depending on it. Calling the libraries directly also makes it obvious to a reader what each lookup returns and when it can be null.

Ordering is the part I must not break. The comment above the inject call says injection happens before `super.onCreate` so that `userPrefs` and the injector are set before any fragment restored during `super.onCreate` calls `androidInjector()`. Dagger's `AndroidInjection.inject` expects to run in exactly that spot, so the call stays on the line before `super.onCreate`. It does rely on the application object implementing Dagger's `HasAndroidInjector` and on this activity being bound in a Dagger module. I still need to check that, because I can't be sure the old helper went through the same route. Nullability is the other edge. `ContextCompat.getDrawable` is annotated nullable, and the home-indicator setter and `ImageView.setImageDrawable` both accept null. I don't know whether `ResourceCompat` ever threw on a missing resource, but `ContextCompat.getDrawable` throws on a resource id that fails to resolve, so such a failure would still be loud. With the fixed ids used here, that should not come up.

In this activity, the `ColorCompat`, `ResourceCompat` and `InjectionHelper` imports go, and `ContextCompat` and `AndroidInjection` come in. The same swap runs through the companion Kotlin files: `Observer2` becomes `androidx.lifecycle.Observer`, the scheduler helpers become RxJava's `Schedulers` and `AndroidSchedulers`, and `InjectorProvider` becomes `HasAndroidInjector`. Once no call sites remain, the wrappers themselves are probably removable, but a project-wide search has to confirm that first. Plain `getResources().getColor` calls in the toolbar branches stay as they are for now.

For tests, a launch-and-recreate test of this activity should pin down the parts most likely to break. Injected fields must be non-null after `onCreate`. A configuration change that restores fragments must not crash on a missing injector. Beyond that, the step labels should show grey for a completed or not-yet-reached step and blue for the current step in both branches of the indicator update, and the toolbar should show the white back arrow after each branch that resets it. A quick check that both expiry dialogs show their images would cover the remaining call sites.